Comments in BatchProgressFragment name methods that do not exist in the fragment: setupView and loadBatches. The methods are actually called setUp and loadData. Anyone reading these comments will hunt for non-existent methods. The comments should name the real methods so they stay trustworthy.

BatchProgressFragment overrides setUp(view), which returns early when tab is null. Three comments in it still use stale names. Two describe the batch code dialog as built by setupView: one at the isAdded check before showing it, one in the KDoc of showBatchCodeDialog. The guard in setUp mentions loadBatches, but the data method is loadData, which needs tab.tabCategory. The names were probably never updated after a rename. The behaviour is correct; only the wording misleads. So the fix is to change the text to setUp and loadData and leave the code alone.

Sibling fragments on BaseProfileFragment carry the same kind of stale names. ProfilePerformanceFragment says loadTabs, StudentInfoFragment says refreshInfo, and PaymentsFragment says setupViews. I'll fix those alongside this file. No test is needed because nothing executable changes. A build and a quick search for the old names will confirm nothing else still refers to them.